The validation helpers no longer build against the rest of the project. The Luhn check used for card numbers does not resolve from its current import, and the function-validator lookup is called in a form that no longer matches its declaration. Validation needs to compile again with unchanged behaviour.

Today this file imports isLuhnValid as an extension from the card-number edit text views package and calls getFunctionValidator(functionIdentifier) with the identifier as an argument. Neither call matches how those helpers are now exposed. The lookup appears to be a String extension, so it becomes functionIdentifier.getFunctionValidator(). I would rather adapt the caller than add an overload there, because other call sites probably already use the extension form. This is the same kind of alignment happening across the module: attribute maps widen to Map<String, Any?>, parameters are renamed (props to dropDownStyle, style to styles, subject to parentState), and SeparatorAttributes getters become properties.

For Luhn, I keep every existing `value.isLuhnValid()` call untouched by adding a small private String extension in this file. It delegates to the function exposed through CardNumberEditTextKt. Because it is private, it does not leak outside the file or clash with another isLuhnValid. The early return in validateFunction stays as it is: a non-mandatory null value, or a null or empty identifier, still counts as valid. A test should check that a known Luhn-valid card number passes and a one-digit mutation fails, that a known function identifier still resolves to a validator, and that an unknown identifier leaves the result true.